When a family member is renamed or deleted from the members screens, the main screen's title, which shows the name of the member currently in view, is not checked by the member tests. The tests only check the member list and the stored user UUIDs. After switching to a member and renaming her, the title should show the new name. After deleting her, it should fall back to the account's own member. This matters because a stale title is what users see first, and without a test it can silently show a removed or outdated name.

The members test today adds a second member, Mia, then edits her through UserUpdateActivity and deletes her. It checks the right-hand user list via listed(main), the member's stored sex and relation, and that AccountPreferences.getAllUserUUID() shrinks back to just the account UUID. Nothing looks at the main screen's title TextView, main_fragment_title_title, so a title that keeps showing an old or deleted name would go unnoticed.

The title follows whichever member is current, so first I need Mia to be current, as she would be after a user switch. I would rather not drive the switch through the UI, because tapping list rows adds steps that have nothing to do with this check. Instead I take MainActivity's userManager, a MultiUserManager, walk getUserInfos() to find the entry whose UUID is "MIA-1", and call setCurrentUserInfoEntity on it. That reaches into the activity's field directly, which probably means userManager has to be visible to the test; I still need to confirm that. The test needs an import of com.wellatec.pudding.user.MultiUserManager.

For reading the title I add a small helper, title(main). It idles the loopers with AppStart.idle(100) so any pending UI update lands, then returns the TextView's text. After the save I wait until the list shows "Mia Sofie" and then assert the title equals "Mia Sofie". After the delete is confirmed and she is gone from the list, I assert the title is "Baby". That is probably the account's default member, since the remaining UUID list is exactly the account UUID.

The edge that matters is deleting the current member: the title must switch to a remaining member rather than keep the deleted name. If the app's code does not refresh the title on edit or delete, these assertions will fail and the app side needs fixing alongside. The test pins down both cases: a rename of the current member updates the title, and deleting the current member moves the title to the account's member.